When no production organization is set and a user opens an F7 selection on the manufacturing version plugin's fields, a "生产组织为空" tip appears, but the lookup still opens unfiltered. The selection should be blocked in that case so users cannot pick records outside any organization scope.

In ManuVerNewFieldPlugin, two handlers read the production organization and, when orgObj is null, show the "生产组织为空" tip and return. Because the event is never cancelled, the framework probably goes on to open the lookup with none of the organization filtering that the rest of the handler would have added. The user sees a warning and then gets an unrestricted list anyway. Both null branches need event.setCancel(true) before the return.

I want to cancel the event rather than fall back to some default organization filter. Stopping the selection matches what the tip tells the user, and the return already skips the filter-building logic. The same pattern exists in ManuSupplyNewFieldPlugin, including a silent return when supstockorgid is null, so I'll change those branches in the same pass. A test should check that with an empty production organization, both handlers cancel the event and the tip still shows. With an organization set, the event should not be cancelled.